The channel list screen returns its chosen channel with a bare -1 as the result code, and the class comment has to explain that -1 means OK. The result code should be the named Android constant instead, so readers can see what it means without knowing the number.

ChannelListActivity has two paths that put "channelID" and "channelNum" into an Intent and then call setResult(-1, intent) before finish(). One is inside a click handler, and it runs only when a selection exists. The other is a plain method. Functionally this is fine, because -1 equals Activity.RESULT_OK. But the raw number hides that fact, which is why the class doc carries the "(-1)" note. The same magic numbers appear across the app's other result senders and receivers, so I am cleaning them up as one consistent pass.

The class extends BaseTitleActivity and so probably inherits RESULT_OK from Activity directly. That means no import is needed here, unlike the fragment elsewhere, which has to reference Activity.RESULT_CANCELED. The value stays the same, so callers that compare against -1 or RESULT_OK keep working. I drop "(-1)" from the doc comment. A test only needs to confirm that a selection still delivers RESULT_OK with both extras.